The checkpoints result callback on the home screen is written against helper types and method names that are unclear: a `FunctionBase` base class, a `lang.Unit`, and live data updated through a bare `f(...)`. This matches neither the standard Kotlin runtime nor AndroidX LiveData. The callback should use those standard APIs, so the code builds against the real libraries and is readable. Its behaviour for each kind must stay the same.

Today `CheckpointsCallback` extends `FunctionBase`, imports `lang.Unit`, and pushes values into the view model's live data with `f(...)`. Its behaviour is driven by `kind`. On success, kind 0 sets `LoadState.DONE` and publishes the items. The other success kind first sets `refreshingLiveData` to false and then publishes, leaving the state untouched. On error, kind 1 posts an `ErrorState`. The default branch clears refreshing first and then posts the `ErrorState`. `HomeViewModel` is switching its `stateLiveData`, `itemsLiveData` and `refreshingLiveData` fields to `MutableLiveData`, so `f` no longer exists there. The base class and `Unit` move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, in line with `HomeStateRenderer` and `HomeAction`.

I'm mapping each `f` call to `setValue` rather than `postValue`. `setValue` applies the value immediately. Kind 3 depends on refreshing being cleared before the error state is set, and `postValue` could coalesce or reorder those updates. The catch is that `setValue` must run on the main thread. That depends on the dispatcher the new `SyncStepContinuation` and `ViewHelper.launch` resume on, which still needs a look. The switch branches and their order stay as they are.

Tests should pin down each kind:
- kind 0 ends in DONE and publishes the items;
- kind 2 clears refreshing without touching the state;
- kind 1 sets only the error;
- kind 3 sets refreshing to false before it sets the error.